The live-comment sender still reads the user's hs_openid from the old runtime-config user-info store, and it imports the progress callback from its old standalone location. The rest of the app has moved to the app manager's client preferences and the startup manager's nested callback type. This file should use the same sources, so that it builds and sends the same openid as the other modules.

LiveCommentSender takes the openid from getRuntimeConfig().getUserInfo().getValue("hs_openid") in two places. The first sets it on the LiveReplySubmit request. The second is inside the response listener, where it compares the openid to liveOwner before deciding whether the room status update applies. It also imports ProgressCallback from the splash package. Other modules, such as StrategyPacket, PushTagManager, StockF10View and LiveShowAdapter, now read hs_openid through getAppManager().getClientPrefs().getString("hs_openid"). The callback type is moving to StartupManager.ProgressCallback. If this file stays on the old accessors, it probably fails to build, or at best reads a different store than its neighbours.

I will swap both openid reads to the client-prefs getter and repoint the import. I will not add a helper. Every other caller inlines the same expression, so staying consistent matters more here than reducing repetition. Both call sites keep their current handling: the null check on hsOpenid before the equals comparison stays as it is, in case the pref is missing. Nothing else in the class needs touching, though any other users of the old ProgressCallback path still need a look. A test should confirm two things: the reply request carries the stored hs_openid, and the owner-status branch fires only when that stored value equals liveOwner.